The BusyBox screen is broken in several ways. Its lifecycle overrides and Fragment/dialog calls use unclear one-letter names (a, e, i, j, r, s, b) rather than the standard framework names, so the fragment probably does not build or hook into the lifecycle correctly. Several view bindings likely point at ids that differ from the layout's. The location check also probes "/system/binbusybox" instead of "/system/bin/busybox", so a binary in /system/bin is never found. The screen should build, bind its views, pause and resume its ads, and detect BusyBox in /system/bin.

Right now the fragment overrides methods called a(Bundle), r() and s(), and calls e(true), i(), j() and builder.b(...). The names are unclear. Fragment's real callbacks are onCreate, onResume and onPause, and the helpers it uses are setHasOptionsMenu, getActivity and getResources. So these @Override methods probably either fail to compile or never run. If onResume and onPause never run, the two NativeExpressAdView instances never get resume() or pause() calls. AlertDialog.Builder uses b(...) for both setView and create, which makes the upgrade dialog code ambiguous as well. The fix is to give every one of these its proper framework name. The bodies stay the same: the null checks on topAdView and bottomAdView, the shared-preference reads, the Play Store intent with its web fallback, and the placeholder "Checking busybox location" label.

Next are the ButterKnife bindings. Several @BindView ids probably do not match what fragment_busybox declares: busyBoxAvailableIcon, busyBoxLocationHeading, busyBoxLocationLayout, busyBoxButton and get_premium. I will point them at busybox_available_icon, busyBoxLocationCheckHeading, busyboxLocationLayout, checkBusyBoxButton and get_premium_button. I still need to check each one against the layout XML, because a mismatch only shows up when binding runs or at build time. The casing is inconsistent, with busyboxLocationLayout next to busyBoxLocationCheckTextView. That is reason enough to check each id on its own rather than assume a pattern. get_premium_button is also the id RootFragment binds, so the shared premium button probably uses that one id everywhere.

The real behavioral bug is in checkBusyBoxLocation. Each candidate directory has "busybox" appended directly. Every entry ends in a slash except "/system/bin", so the check looks for "/system/binbusybox" and never finds a binary installed in /system/bin. That path may decide whether busyBoxNotFound stays true and whether the headings turn green. I could make the join add a separator itself, for example by building a File from the parent and child. But the existing comment already states the rule that entries end with a separator, and every other entry follows it. Fixing the single bad entry and tightening the comment keeps one convention instead of mixing two. I considered the edge case of an entry with a double slash; none of the entries have one, so there is nothing else to normalise.

Swapping i() for getActivity() keeps the behavior the same, including when the fragment is detached. That includes getActivity().getResources().getColor(R.color.green) in the success branch, while the placeholder label swaps j() for getResources().getColor(...). The deprecated getColor overload is used before and after, so colors do not change.

This fragment is not alone. RootFragment has bare @BindView annotations with no ids, plus the same a(Bundle) override. RootInfoFragment and AppsFragment use the same one-letter lifecycle and helper names, and some comments there refer to t() and s(). Those files need the same renaming, and their comments should be updated to name onStop and onPause, so that the whole set builds together. I also need to look through the remaining fragments and the dialog code for any leftover short names.

A test should inflate fragment_busybox and bind the fragment, and confirm that every bound field is non-null. It should drive the fragment through resume and pause and check that the ad views receive the matching calls when they exist. It should also check that the location probe list builds "/system/bin/busybox", ideally by making path construction testable and asserting that every candidate ends in "/busybox".